The album editing screen, with its two tabs for certificates and teaching scenes, still sits in the old package. It is built on the old base fragment activity, old widgets and old resource names, which the rest of the teacher app is moving away from. Its class name is also wanted by the full-screen photo viewer. The screen should live with the teacher app's user album code under a name that says it is for editing, and it should use the app's current base activity, top bar, widgets and layouts. Its tip should appear as a simple dialog with an OK button instead of a popup anchored under the top bar. Tab switching, the sliding indicator and the "latest tip wins" behaviour must stay as they are.

Today the class extends BasicFragmentActivity and implements the old lifecycle hooks, initViews and loadData. It calls showBackButton, inflates activity_album, and wires the tab views tv_cert and tv_scene. The top-right button is iv_top_right, and a tap on it shows a TipPopupWindow anchored below ll_top_bar. showTopMenu builds that popup once and afterwards only calls setTip, so one popup is reused. onPageScrolled passes the position and offset to IndicatorView.setScrollOffset. All of these names belong to the old package layout. The photo viewer is also being renamed to AlbumActivity, so this tab screen has to give that name up. It becomes the edit album screen.

The move is mostly mechanical but touches every framework call. The package becomes com.melreza.teacher.user.album. The base class becomes BasisFragmentActivity, whose hooks are initView and initData, and whose back button is set up with initBackButton. IndicatorView comes from the teacher widget package and exposes scrollToOffset rather than setScrollOffset. The resources change too: the layout is activity_edit_album, the tabs are tv_card and tv_class, the right button is iv_topbar_right and its icon is ic_me_tip. I still need to confirm that each of these ids exists in the new layout and top bar. If one is missing, findViewById returns null and the screen crashes when it opens.

For the tip I could port the popup across, but it is anchored to ll_top_bar. With the top bar now using iv_topbar_right, that container probably no longer exists under that id. The teacher widget package offers TipDialog, which needs no anchor and matches the dialog style the app is moving to. So showTopMenu builds a fresh TipDialog with the message and getString(R.string.ok), passing null as the last argument. That argument is probably a listener, so OK only dismisses; I will check the constructor. The click handler then only needs show(). Rebuilding the dialog on each tip is simpler than keeping a setter, and it still keeps the rule that the most recent tip replaces the earlier one.

Edge cases stay much as they were. Until a fragment's list response calls showTopMenu, topRightMenu is null and a tap on the right button does nothing, just as now. Page order is still fixed by the fragment list: 0 is certificates and 1 is teaching scenes. The tab clicks map to those positions. One new detail: if a new tip arrives while a dialog is already open, that open dialog stays up and only later taps show the new one. The fragments load quickly, so that is probably rare.

Other code has to follow. The manifest entry for the screen needs the new package and class name. Every intent that opens the tab screen must point at the new class, not at the name now used by the photo viewer; a stale caller would open the wrong screen without any error. AlbumFragment probably casts its activity in order to call showTopMenu, so that cast needs the new type. The old TipPopupWindow may then have no users left.

A test should open the screen and check that tapping each tab selects page 0 or page 1. A tap on the right button before any tip should show nothing, and a tap after showTopMenu has run twice should show a dialog with the second message and an OK button. A swipe should move the indicator through scrollToOffset, and the screen should close through the back button that initBackButton sets up.